Screens that show an amount with its currency read it through several different accessors on the older session config class, so the label can disagree between screens. Every screen, including the pay-bill list rows, should take its currency from the one shared app config.

Right now the pay-bill row builds its amount text as getOpenAmount() followed directly by AppConfig2.currencyFormatter.getUnit(), with no separator. Other screens reach the same old class in different ways: currencyFormatter.currency(), CurrencyFormatter.getCurrency(), INSTANCE.getCurrency() and getCurrencySymbol(). That spread is the problem. I could keep AppConfig2 and settle on one of its accessors, but moving every caller to AppConfig.instance.getCurrency() in config.AppConfig leaves a single source and lets the old import go.

In this adapter I swap the import and the accessor and keep the plain concatenation, so the comment about "120U" still describes the format. The edge case is that getUnit() and getCurrency() may not return the same string, so the row may now show a code where it used to show a unit. That needs a look, as does the symbol-based label on the PIN screen. A test should feed a known amount and currency and check the text is exactly the two joined with nothing between them.